A command node (for example a three-output DWW) can start on one switch operator and spill over onto the next one. Today this case goes wrong in three places. Opening the second operator, its output poll does not light the node's outputs correctly. Its context menu still offers commands on a slot the node already occupies. And dragging the node fails, because a node read back from the dragboard loses its name and state. Such spanning nodes should just work: their outputs on each operator should light, their slots should count as taken, and drag-and-drop should keep name, state and position.

In SCOperator.updateOutputs, each node is walked from output index 0 up to getNumOuts() of its command. The outputs array is indexed with node.getOutPos() - getFirstOut() + i. That only holds when the node starts and ends inside this operator. A node that starts on the previous operator gives a negative index for its first outputs. A node that runs past the last output gives an index beyond getNumOut(). I want to clamp the loop instead. It should start at max(0, getFirstOut() - outPos) and stop once the computed index reaches getNumOut(). Then each operator updates only the node outputs it physically owns. I prefer this to giving each operator a partial copy of the node, because the same CommandNode keeps its own output numbering and its background properties stay in one place.

In SCOperatorController, the context menu uses getMaxNumOut(x) for the free gap around the clicked slot. On the second operator, the slot the node reaches into apparently still shows up as a gap, so the menus get filled. The smallest fix is to run checkPlacement(x, 1) on the clicked slot and force numOuts to 0 when it fails. I am assuming checkPlacement already knows about nodes that reach in from the previous operator; that still needs a look. With zero outputs allowed, no submenu should hold a fitting command.

Drag-and-drop serializes the CommandNode. Its readObject comment says transient fields are not restored, yet it calls state.setValue and name.setValue right after defaultReadObject. Those properties are transient, so they are null at that point, and deserialization probably fails there. I will create nodeIdx, state, name, displayName, bgColors and bgPaintColors anew before reading the extra data. cmd stays null, as before.

The test seeds a stand where node 3 is a DWW at output 14 in state 2, named "DWW 1". Node 0 is moved to output 18, so the DWW's outputs cross from the first operator into the second. I also need to check how the operator ranges map, through nodeOut[0] = 18, before trusting the comment about outputs 15–17. After opening the second operator, the test waits until background paint index 2 equals the command's colour for output 2, state 0. It then fires a context-menu request near the left edge of nodeparent and asserts that no Menu items appear. Finally it serializes and deserializes the node and checks that name, state and outPos survive.